The EPay service has three problems. When it wraps an exception, it drops the original exception and keeps only its cause, so stack traces lose the real failure. The sale path logs the full response body at info level, which is noisy and may expose payment data. The request factories used for sale and cancel calls are never released, so they leak resources over time. All three should be fixed.

The catch-all wrapper builds a RuntimeException from ex.getMessage() and ex.getCause(). That skips the exception that was actually thrown. When that exception has no cause, the wrapped one carries no stack trace of the failure at all. Passing ex itself as the cause keeps the full chain. The sale method also logs responseEntity.getBody() in full at info. Logging only the order id from virtualGoodsOrder.getId() still lets us trace the call, and the parse-failure log already uses that id.

Both sale and cancel use a request factory, rf, and never call destroy on it, so its underlying connections probably stay open. I'll put the cleanup in a finally block so it runs on success, on early returns such as the null path, and after the catch blocks. Sale's catch calls cancel, which I expect builds its own factory and releases it too, though that needs checking. destroy can throw. I'll wrap it in its own try/catch and only log, so a cleanup failure can't hide the real result or exception. A test should check that destroy is called on both success and failure paths, and that the wrapped exception's cause is the original exception.